Routers across the app refer to the screen stack and its entry builder through opaque type names, f_2 and i_2 in com.uber.rib.core.screenstack, and similar short names in com.uber.rib.core. Nobody can tell what a router depends on without digging. The wanted outcome is that every router, including AccountOldRouter, uses the readable, descriptive names for these types, with no change in behaviour.

AccountOldRouter takes the screen stack as an f_2 in its constructor and passes it up to TabViewRouter. It pushes the employee-settings and legal steps with screenStack.a(i_2.a(step, ENTER_BOTTOM transition).b()). The code works, but the type names say nothing about their role. The same opaque names appear in PayoutHistoryRouter, StepFlowRouter, AssignTruckRouter, ValvoNoRouter and the ParametersOverride router. StepFlowRouter also uses aq_2 for the base router, and the ParametersOverride router uses ap_2 for the view-router screen.

The screenstack types now carry the names ScreenStack and ScreenEntries, so in this file I only swap the imports, the constructor parameter type and the two static calls. The method names a and b stay as they are, because renaming them would widen the change. The other routers need the same mechanical edit, with Router replacing aq_2 and ViewRouterScreen replacing ap_2 where they are used. TabViewRouter's constructor probably needs a look to confirm it accepts ScreenStack, along with any DI scope that provides the stack. A simple alias won't do, because Java has no typealias and the Kotlin files import these types directly. No behaviour changes, so compiling is the main check. A router test should still confirm that each step is pushed with the ENTER_BOTTOM transition.